After registration, opening another screen from the complete-personal-info screen (for example the appeal/suggestion page) also pops up the gesture lock screen over it. The lock screen should appear only when the user actually leaves this screen, not whenever something else covers it.

Today onStop in CompletePersonalInfo starts GestureLockActivity whenever mIsRegisterSuccess is true. But onStop runs whenever another screen covers this one, such as Suggestion, the web view or Login, not only when the screen finishes. So a freshly registered user who taps the appeal link gets the gesture lock stacked on top of it. I could move the launch into onBackPressed or into each place that calls finish, but there are probably several exit paths. Adding an isFinishing() check next to mIsRegisterSuccess in onStop keeps one spot and covers every way out. I also update the comments to match.

The test should tap tv_appeal and stop the screen. It should then check that Suggestion was started and that nothing else follows it. After restarting the screen and pressing back, stopping it should open GestureLockActivity.